When the client handler gets an inbound message that no child handler takes, the buffer is never released. That covers three cases: the connect flag is cleared, the child list is empty, or the scan routes the frame nowhere. Over time this leaks pooled memory. If anything throws while the handler lock is held, the lock also stays held and later reads stall. And when no child consumes a frame, the first child is still dropped from the active list. Unforwarded messages should be freed, the lock should always be released, and only a child that actually took a response should be removed.

The read method in MyClientHandler takes the lock and walks nettyChildHandlers to pick the child that should get the frame. It then calls removeCompleteClientHandler(nHandlerIndex) and unlocks. It works on msg directly and checks whether it is a ByteBuf, so it appears to bypass the automatic release in SimpleChannelInboundHandler; I should confirm that. If so, the handler owns msg unless it passes it on. Today four paths never pass it on: the early return when flag is cleared, the empty-list case, the non-ByteBuf branch that only calls exceptionCaught, and a scan that ends with no current child to forward to. None of them release it. Also, nHandlerIndex starts at 0, so a frame nobody consumed still evicts child 0. The unlock is not in a finally block, so an exception thrown from a child's channelRead leaves the lock held.

My plan is to track whether msg was handed to a child. That happens either through handler.channelRead or through currentHandler.channelRead for unrecognised codes. Once a child has the message, it owns it and releases it, so I must not release it again. A double release would be worse than the leak. I will release msg in a finally block only when it was not forwarded, and unlock in that same finally. In the early flag-cleared return, I release before closing. I will start nHandlerIndex at -1 and call removeCompleteClientHandler only for a real index. The exception branch sets it to 0 explicitly, so that branch keeps evicting child 0 as it does now. The loop probably already assigns the index when a child consumes the frame, but that needs a check.

Tests should cover four things. An unforwarded ByteBuf ends with refCnt 0. A forwarded one is released exactly once, by the child. The lock is free after a child throws. An unmatched frame leaves the child list unchanged.